Tests that launch the app leave its pending requests behind. When a test ends, answers still in flight reach the next test's main looper and act on that test's application. A stored user, for example, gets set again. Closing a test should stop stray answers from leaking into the next one.

Today AppHost.close leaves the activities alone, since MainActivity's onDestroy ends a real process with System.exit. It destroys every ServiceController so that players and downloads stop. Nothing waits for the app's outstanding network requests, though. In a real kill their callbacks never run. Under Robolectric the main looper is shared, so callbacks posted late run in the next test and change its state.

Before the services are stopped, I will drain those answers: idle the main looper, sleep 50 ms, and repeat ten times, which is about half a second. Posting callbacks from background threads takes real wall-clock time, so a single idle is not enough. If the sleep is interrupted, I restore the interrupt flag instead of throwing. Half a second is a bound, not a guarantee. A slow answer could still slip through. A test should sign in, end while a request is in flight, and then check that the next test's stored user stays untouched.